The tracking manager and tracer code open their SharedPreferences stores ("activityForTracking", "activityForComplete", "demoForTracking") with a bare 0 as the mode argument. That hides the intent: a reader has to know that 0 means private. The manager also has small bits of noise, such as a cast on the tracer instance that the types already guarantee and a String.format("%s", ...) wrapped around a value that is already a string. Please tidy these spots so the code states its intent plainly. Stored data, keys and runtime behaviour must stay exactly as they are.

Today every getSharedPreferences call in the manager passes a literal 0 as the mode. That covers the write in the activity-recording path, the two reads of "activityForTracking" around session start and end, and the two uses of "demoForTracking". The tracer does the same in its response handling for "activityForTracking", "activityForComplete" and "demoForTracking". The value is correct, but a magic number in a mode parameter is easy to misread, and it invites someone to "fix" it to another constant. Context.MODE_PRIVATE is the named constant for 0. Using it documents that these stores are app-private and changes nothing at runtime. I want every call site in both classes to agree, so a later grep for the mode finds them all.

Two other spots in the manager are noise. In activity(), the result of createTracerInstance(context) is cast to AdPOPcornTracer2 before it is stored in a variable of that same type. I need to confirm that createTracerInstance is declared to return AdPOPcornTracer2 or a subtype. Otherwise dropping the cast will not compile, and I would rather find that out than widen anything. In the timestamp code, String.format("%s", sdf.format(date)) just returns the formatted string, so sdf.format(date) on its own gives the same created_at. The SimpleDateFormat is still built with the same dateFormat and Locale.KOREA, so the value written into the tracking record is unchanged.

I'm deliberately not going further. I'm not renaming the preference files, not changing the commit() calls to apply(), and not reshaping how records are keyed. The comments note that identical records collapse under the same key, and that behaviour should stay as it is. Any of those changes would alter what is stored on devices that already have data, and this task is about readability only. The preference names themselves stay as string literals here. Pulling them into shared constants could be a follow-up, but it touches more than I want in a pure cleanup.

Since nothing observable should change, the useful checks pin that down. A test that records an activity and then reads "activityForTracking" should find the same record format as before, including the 14-digit created_at. Demographic values written before and after the session starts should still land in "demoForTracking". The tracer's failure paths should still re-save unsent activities under the same file name. A successful compile after dropping the cast confirms the return-type assumption.